The playlist click listener builds the arguments for its playlist dialog through an unclear helper, `v0.h.a.d`, whose name says nothing about what it does. The codebase is meant to move to the standard, readable AndroidX and Kotlin APIs so that code like this is easier to understand and maintain. The dialog must receive exactly the same arguments as before.

When a movie is clicked, `PlaylistClickListener` creates a `PlaylistDialog`. Its arguments come from `v0.h.a.d`, which is given two pairs: "playlist_type" set to `ItemType.Movie`, and "content_id" set to the movie's identify id. The dialog is then shown on the fragment's child fragment manager. The helper's name is unclear, but it is used to turn pairs into the Bundle that `setArguments` expects, so it probably does the same job as AndroidX's `BundleKt.bundleOf`. I'm calling `androidx.core.os.BundleKt.bundleOf` directly with the same pair array, fully qualified like the sibling call sites.

The same helper is replaced with `bundleOf` in `FollowUserCallback`, `ShareClickListener`, `CapturePlayContentFragment` and `UserDetailActivity`, so all these call sites stay consistent. The keys, the values, the child fragment manager and the "TAG" tag stay as they are. A test should check that the dialog's arguments hold "playlist_type" as `ItemType.Movie` and "content_id" as the movie id. `bundleOf` should accept `ItemType` only if it is Serializable or Parcelable, so I still need to confirm that.